The search filter dialog listener calls helpers named like `j_2.e` and `j_2.a` from `g.j.b`. The reader cannot tell from these names what they do. The listener should call the standard Kotlin runtime null-check and equality helpers instead, so it reads clearly and matches the other listeners being cleaned up.

Today `SearchFilterDialogListener.onClick` checks `activity` with `j_2.e(activity, "this$0")`. It then compares `pendingFilter` to the empty string with `j_2.a`. From their use, these look like the parameter null check and the null-tolerant equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The sibling listeners in this package, `SearchFilterClickListener` and `FavoriteToggleRunnable`, are moving to `Intrinsics` at the same time, so I'm switching this file to match. I'm not rewriting the checks as plain Java `Objects.equals` or a manual null test, because staying with Intrinsics keeps the exact runtime behaviour, including the exception type and message when the value is null.

The branch logic stays the same. An empty `pendingFilter` sets `currentFilter` to "All (no filter)". A different value is copied over and triggers a search. The `g.j.b.j_2` import goes away. A test should check that selecting the empty filter still produces "All (no filter)", and that an unchanged filter does not search again.